The profile screen's image load listener does not fit the image loading library the app really uses. It implements a placeholder listener interface whose callbacks return nothing and take loosely typed arguments, and it imports a placeholder null-check helper. As a result it cannot be passed to Glide, and the file will not compile against the real dependencies. It should work as a real Glide request listener for drawables. When an image loads or fails, the loading indicator should be hidden, and Glide should still handle the target as usual.

Today ImageLoadListener implements ImageRequestListener. Its onResourceReady takes an untyped resource, an ImageTarget and an ImageDataSource, and returns void. Its onLoadFailed takes no arguments. Both branches of each switch on mode do the same work. On success they cast the resource to Drawable and call hideLoading(). On failure they hide binding.imageProgress, and they call Intrinsics.throwUninitializedPropertyAccessException("binding") if the binding is null. Glide's RequestListener<Drawable> expects boolean-returning callbacks with a GlideException, the model, a Target<Drawable> and a DataSource, so the placeholder shape does not match.

I will implement RequestListener<Drawable> directly and import the Glide types and kotlin.jvm.internal.Intrinsics. The onResourceReady signature becomes typed as Drawable and returns a boolean. That result is whatever hideLoading() returns, so I need to make sure hideLoading() returns a boolean, and probably false. True would tell Glide the listener consumed the result, and then the image would never be set on the view. onLoadFailed takes Glide's four parameters and returns false after hiding the progress view, so Glide can still apply any error placeholder. The throw-null path after the uninitialized-binding check stays as it is.

Other files move the same way: the u2 listener, ThemeClickListener's imports, and ResultObserver's imports and its switch to getDialog(). Call sites that build Glide requests for the profile picture should pass this listener through .listener(...); that still needs a look. A test should load a drawable and check that the progress view is hidden and the image appears. It should also force a load failure and check that imageProgress becomes GONE and that both callbacks return false.